Several game classes use numbered placeholder field names that say nothing about what the field holds. Examples are `animator3` in BodyView, `controller2` in Enemy, and others like `target3`, `owner4`, `angle2` and `name2`. Readers have to trace each one to find out what it is. These fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BodyView, `animator3` holds an ElementGroup. It is built in loadData from BossPartFactory and the def's animation group id. In update it is used to update the elements, find the "body" element (whose frame follows the integer part of depth) and move the elements to the enemy position. In render it draws them. Calling it `elementGroup` matches its type and role. BodyView also reads `controller2`, which is a protected TrackPath declared in Enemy. That name can't change in this one file. The field has to become `trackPath` in Enemy, in Enemy.setController, and in every subclass that touches it, such as BattlePlane, in the same step. I'll also check any other subclasses for references.

This is a rename only, so the order of operations in update must stay exactly as it is. First super.update, then the null-checked trackPath update, then updateElements, then setting the frame, and moving the elements last. No logic changes. There is nothing new to test. It is enough that the project compiles and that existing behaviour, such as the body frame tracking depth and rendering at the current position, stays identical.